In StrangerDatasActivity, the add-friend flow copies the loading dialog into a separate final variable just so the anonymous callback can use it. That extra alias adds clutter and makes the code harder to follow. It should go away without changing how the dialog shows, dismisses or reports errors.

Right now addFriend creates an UploadDialog in a local called dialog and shows it. It then copies the reference into finalDialog, because the anonymous AltairIMClient.ResultCallback can only capture a final local. Both onSuccess and onError dismiss through finalDialog. The dialog variable is assigned once and never reassigned, so the copy is redundant. Declaring dialog itself final is enough for it to be captured.

My plan is to mark dialog final, delete the alias, and have both callbacks call dialog.dismiss(). I'm choosing this over keeping the alias and merely renaming it, because one name for one object is clearer. Behavior stays the same. The dialog is still shown before the request goes out. It is still dismissed on both success and error, and the error path still toasts im_loading_failure. Nothing else in the method needs to change. There is no new behavior for a test to pin down. A quick check that both callbacks still dismiss the dialog would confirm nothing regressed.